In the clock list adapter, the row-building method copies its `position` parameter into a separate local just so the click listeners can capture it, even though `position` is already declared final. The date-handling branch of the status toggle also declares a `DayInfo` variable as null and then assigns it on the next line. Both are noise that make the method harder to read. This is a readability cleanup with no change in behaviour. Clicks on the status, delete, title and description controls must still look up and report the same item and position as they do now.

In `getView`, the `position` parameter is already declared `final`, but the method copies it into a local `final int itemPosition = position;` anyway. Every anonymous `OnClickListener` uses that copy. The status toggle, the delete button handler and the shared title/description `clickListener` all call `getItem(itemPosition)`. The delete and edit paths also pass `itemPosition` to `mitmListener.onClick` along with `deltype` or `edittype`. Because the parameter is final, inner classes can capture it directly, so the copy adds nothing. Replacing each use with `position` gives the same value. The rows are inflated fresh on every call, so nothing about the captured value changes either.

Inside the status toggle there is a second bit of clutter. For `MType` 0, 3 or 9, `DayInfo day` is declared as `null` and assigned `DayInfo.getInfo()` on the following line. Folding that into a single declaration with the initializer reads better and keeps the same single call. I also considered leaving the `itemPosition` name and dropping `position` instead, but the parameter name is what Android readers expect. It is also what the existing comment about looking the item up "by position" refers to, so keeping `position` is the clearer choice.

Edge cases stay as they are. `getItem` can still return null when the list has shrunk, and every handler keeps its `tinfo != null` guard, plus the `mitmListener != null` guard where one exists. Nothing outside this method should need touching, because no signatures or fields change. A test, probably an adapter-level one, should check two things. First, clicking the delete and the title/description views of a given row calls the listener with the right type constant, that row's position and the matching model. Second, toggling the status flips `MStatus` for the item at that position, including for items where the underlying list was modified after the row was built.